In Animation.spawnEffect, the local variable that holds each spawned effect is called smoke. That is misleading, because the method builds many kinds of effect from one image, and not all of them are smoke. Some use their own type code, such as 130, 133 and 134, and several are stationary. Anyone reading or extending the method is nudged toward thinking it only handles smoke. The variable should get a neutral name that fits every branch. Behaviour must not change at all: the same sprites, bounds, positions and velocities for every effect type.

spawnEffect takes an image, an effect type code and a position. It runs down a chain of if/else-if tests on that code: 121 and 122 together, then 123, 126, 127, 131, 132, 128, 129, 130, 133, 134, 124 and 125. Each branch builds one Sprite with a bounding Rect, a frame count (3 or 5) and a type value, sets its position and velocity, and adds it to Game.world. Any other code falls through and nothing is spawned. Every branch writes to one local declared at the top of the method, and that local is named smoke.

The name is the problem. The branches differ in ways that have nothing to do with smoke. 123, 124 and 125 get zero velocity, so they stay put. 130, 133 and 134 keep their own type code instead of passing 121. 133 and 134 use bounds on opposite sides of x. Whatever these represent, the shared variable is just "the sprite being spawned", and a name that suggests one kind of effect hides that. I want the code to read honestly, because whoever edits this chain next is probably adding another effect type.

I'm keeping the fix to a rename. I'll call it sprite, which matches its declared type and says nothing false about any branch. The code does invite bigger cleanups. The branches for 126 and 131 are identical, and so are those for 124 and 125. 128 and 129 differ only in vertical velocity, so a table keyed by effect type, or a helper that takes bounds, frames, type and velocity, would shrink the method a lot. I'm not doing any of that here. Merging branches or reordering the chain risks subtly changing which arguments go with which code, and a plain rename keeps the review trivial to verify. The duplication can be handled on its own later, with care.

Edge cases are about keeping things exactly as they are. The Rect arguments stay as written, including the x-relative ones. The branch for 133 keeps its left-of-x rectangle, x - 70 to x. The branch for 123 keeps calling setPosition with y rather than y - 40. The branches that hardcode 121 as the sprite type keep it, and the ones that pass effectType through keep doing so. The order of the chain is untouched. Only the identifier changes, along with its declaration, since it is method-local. Unknown effect codes still spawn nothing.

Nothing outside this method refers to the local, so no other code has to change for it. The Javadoc above the method is worth a glance to make sure it doesn't call every effect smoke. In the same pass I'm fixing an unrelated typo in GameCanvas, where the comments around the countdown say "coundown" instead of "countdown". It is comment-only, so it carries no risk.

Because the change is a rename, the compiler is the main check: every use has to resolve, and a missed occurrence won't build. If there is a test around effects, the useful thing to pin down is that each effect code still adds exactly one sprite to the world with the same bounds, frame count, type, starting position and velocity as before. Equally, an unrecognised code should still add nothing. Such a test would also protect the later consolidation of the duplicated branches.